InterstitialManager reads and writes several stored timestamps on prefs with property syntax: the popular-likes, sticker-interstitial, elite-dialog-inactive and DordaRia timestamps. The preferences object probably exposes these only as explicit getter and setter functions, like its other calls such as isStickerInterstitialAccepted() and setEliteDialogTimeStampActive(). If so, these references do not resolve and the manager does not build. It should use the preferences API as it now stands, and all interstitial timing (waits, day windows, starting the elite clock) must behave exactly as before.

The manager already calls prefs through functions in most places: isEliteDialogTimeStampActive(), isEliteDialogDayTwoActive(), setEliteDialogTimeStampActive(true) and isDordaRiaInterstitialFirstTimeShown(). Four values stand out because they are treated as properties: popularLikesTimestamp, stickerInterstitialTimestamp, eliteDialogInActiveLong (read and assigned) and dordaRiaInterstitialTimeStamp. If the preferences type declares these as Kotlin functions such as getPopularLikesTimestamp(), Kotlin will not map property syntax onto them the way it does for Java getters. That probably explains the failure, and I should confirm it against the prefs declaration. The fix is to call the getter functions directly, and to replace the one assignment with setEliteDialogInActiveLong(Date().time).

I could turn these back into properties on the preferences type. But nothing else is meant to change, and the manager already uses function-style access everywhere else, so matching that style is the smaller and more consistent step. Each replacement must read the same stored value as before, so the timing logic stays untouched. A stored 0 for popular likes still skips the wait, and daysSince(...) <= 0 still blocks anything younger than a whole day. The sticker thresholds still count from a timestamp this method never updates. The elite windows still count from the inactive timestamp, and the first eligible elite check still only stores Date().time, sets the active flag and returns null. The DordaRia day difference is computed the same way. I need to check that every getter returns Long, so that the explicit popularLikesTimestamp: Long annotation and the daysSince arguments still type-check.

Tests should use a fake prefs to pin this behaviour. A 23-hour-old popular-likes timestamp blocks, and a 0 timestamp passes. The first elite check writes the current time through the setter and returns null, and a later check reads that time back for its day windows. The sticker and DordaRia paths should read their timestamps through the getters.